When the drama detail screen is rotated, or otherwise re-created by the system, the previews tab and the episodes tab come back without their content. Either nothing is requested or the app fails reading a drama item that was never set. After the screen turns, a drama's detail page should still list its previews and its episodes, as it did before. Rotation is routine, so this is easy to hit.

Today DramaPreviewFragment.newInstance and DramaRerunFragment.newInstance put only strings in the arguments bundle: ads ids, slug, tag name and type. The TvProgram item is assigned straight onto the fragment instance. When the activity is re-created, the fragment manager builds new fragment instances from their arguments, and the item is not among them. In the preview fragment, item is a lateinit, so loading data reads an uninitialized property. In one rerun fragment the comments say item ends up null and loadData requests nothing. The problem exists in both copies of each fragment, so I have four fragments to fix.

The fix is to carry the item through the arguments. newInstance writes it into the bundle under a new "item" key, and onCreate reads it back before anything else uses it. I could make TvProgram Parcelable, but that means changing a model class that other code probably shares. Gson is already used in the project, so serialising the item to JSON is a small, local change. It also keeps the bundle made only of strings, as the comments describe. The callers of newInstance keep the same signature. One edge case is a fragment created some other way, with no "item" argument; I will probably not guard that, since newInstance writes every key.

The test opens a drama from the drama list. It builds DramaDetailActivity from the started intent and recreates it to simulate the turn. It then waits for the rerun list to fill and checks the row counts of both lists against the test data: two previews and three episodes for "River of Promises".